In OrderStatusFragment, the private helper that changes an order's status on the server is called `finish`. That name reads like closing the screen or ending the flow, which misleads readers at the quit and refund call sites. It should carry a name that says it updates an order's status, with no change in behaviour.

The private helper named `finish(String id, String mode)` builds a map with `id` and `mode` and sends a status change. Its doc comment says that on a 200 response the list is cleared and reloaded from the current time. A refusal in the body, another status code or a failed request shows message 8. It is called from the `quit` callback with "wait-receiving" and from the refund success path with "already-refund". In a fragment, `finish` is easily mistaken for ending the activity, and it hides what the method really does. I considered keeping the name and adding comments at each call site, but renaming to `updateOrderStatus` fixes the confusion at the source. Renaming it is better than extracting a new method because its body already does exactly one thing.

It is private, so only call sites in this file can reference it. I'll update the two I know of and let the compiler catch any others. Nothing else changes: the arguments, the mode strings, and the handler messages stay the same. A test, if any, should pin down that quitting still sends "wait-receiving" and a successful refund still sends "already-refund".